At checkout, a promo-code error popup such as "unable to apply promo code" can show up even when the field now holds a different code from the one that was rejected. This confuses users. The error should appear only when it concerns the code currently entered in the promotion field.

In the error path of the discount request, CheckoutActivity clears discountInformation. It then checks only that edtPromotionCode is non-empty before branching on the error string, for example INVALID_INPUT, and showing a BaseAddToBagPopupResultDialog. So if the user edits the field while a request is in flight, or the response comes back for a code that has since been replaced, the failure for the old code is still reported as if it applied to the new text. I'll also require that `code`, which is probably the code this response was requested for, equals the trimmed field text. Only then does the popup show.

Putting the comparison in the same condition means stale responses are skipped quietly. Non-empty input that matches keeps today's behaviour. I should check that `code` is itself trimmed when it's sent, otherwise trailing spaces would suppress valid errors. It also needs to be non-null, or `equals` will throw. A test should cover a mismatched code giving no dialog and a matching code still giving the INVALID_INPUT dialog.